Two problems affect the shop catalogs banner. First, when a CTA link already carries its own query string, opening it in the web view produces a URL with a second "?". This breaks the tracking parameters and possibly the page itself. Tracking should be appended correctly whether or not the URL already has a query. Second, a banner element is not properly pinned to the parent's start edge. It should be.

In openCtaLink, the tracking query (platform=Android, fromMobileApp3, the ic_* campaign fields, disableBanner) is always joined to ctaUrl with "?". If the CTA URL already contains "?", the result has two question marks. The text after the second one, up to the next "&", becomes part of the existing query's last parameter's value, so the platform field is probably lost or misread. The fix is to choose the separator from the URL: "&" if ctaUrl contains "?", otherwise "?". I considered parsing with Uri.Builder and appendQueryParameter. That would reorder or encode things, though, and it would change the empty ic_source/ic_content/ic_term values that are sent literally today. A simple contains check keeps the string identical for the common case. One edge case remains: a URL with a fragment ("#") would still get the query after the fragment. I'm not addressing that here, but it is worth a look. The citrusAdId reporting and the loadInWebView call stay as they are.

In the banner layout params, the view sets startToEnd = PARENT_ID. That means "start of this view to the end of the parent", which pushes the view past the parent's end instead of aligning it with the start. I'll clear startToEnd to UNSET and set startToStart to PARENT_ID, consistent with topToTop. A test should check the final URL for a CTA with no query and for one with an existing query, and confirm that exactly one "?" appears.